Some call sites convert dp to px with a function call, either 14.getDp() on an Int or getDp(value) with an Int or a Float, but only the Int.dp and Float.dp properties exist, so those calls fail to compile. Both call forms should return the same px value as the properties.

The file already defines Int.dp and Float.dp extension properties, and the conversion lives there. The missing pieces are thin wrappers: an Int.getDp() extension function plus top-level getDp(Int) and getDp(Float). Each should just return value.dp, so density handling stays in one place. For example, 14.getDp() at density 3.0 gives 42, the same as 14.dp. I am adding wrappers rather than changing call sites because the call sites probably span other files and expect exactly these names.

The catch is the JVM signatures. The property getters compile to getDp(int) and getDp(float). An Int.getDp() extension and a top-level getDp(value: Int) would both also compile to getDp(int), and getDp(Float) would collide with getDp(float). So every new function needs its own @JvmName, and I will leave a comment saying why. A test should check that each wrapper equals the matching property at a known density, and that the file compiles without declaration clashes.